The Koin definition that builds GetSettingsInfoUseCase is public, so any module or caller can see and wire it. It should be visible only inside its own module. That keeps the DI surface narrow and matches how the new settings view model definitions are scoped.

Right now GetSettingsInfoUseCaseDefinition is a top-level public val. It is typed as Function2<Scope, ParametersHolder, GetSettingsInfoUseCase>. It resolves PreferencesRepository, CustomerApi and AccountService from the scope and then constructs the use case. The doc comment notes that the constructor order differs from the resolution order. None of that needs to change. The only problem is visibility. The settings wiring is being reorganized: SettingsViewModelDefinition now builds SettingsViewModel from GetSettingsInfoUseCase plus five other dependencies, and it is declared internal. This definition is an implementation detail of the same module, so leaving it public exposes wiring that outside code should not depend on.

I'm adding the internal modifier rather than making it private. Module-level registration elsewhere in the same module still has to reference it. Before doing so I need to check that no code outside this module refers to GetSettingsInfoUseCaseDefinition, because it would stop compiling. A test should confirm that the module graph still resolves GetSettingsInfoUseCase and SettingsViewModel.